After one account logs out and another logs in on the same device, the share picker ("选择分享给谁") still lists the previous account's friends. Each account should see only its own contacts, so the next user never sees or shares to someone else's friends.

Today, when the attached account changes, ContactController.onAccountChanged calls the base class and then firstReadLocalData() to load the new account's local contacts. Nothing empties the in-memory contact cache first, so entries loaded for the former account probably stay there and get merged with or shown next to the new ones. The share picker presumably reads from that cache, which is why 张三, created by account A, still appears after A logs out and B logs in. The simplest fix is to clear the cache in onAccountChanged, after super has switched the account and before the local re-read. I would rather do it here than filter by account in each screen, because the cache is the single source for every screen that reads it.

Whether the base class already clears some state on account change still needs a look, so that the cache is not cleared twice or at the wrong moment. I keep the existing test that checks the contacts list after a switch, and I add one for the share screen. That test first logs B in once and restarts, so B has existing data. It then logs in as A and creates 张三, logs out through settings, logs in as B, and opens ShareActivity. The picker title should show, and 张三 should not appear anywhere on the screen.